The main menu's MORE GAMES button has no test covering it. Tapping it should open a dialog titled "More games", and the game should come back to the menu rather than stalling or moving to another screen. Locking this in keeps the button from quietly breaking later.

In ButtonsTest, the RATE button is already covered. The test taps its position and checks that the next started activity carries the market URI. MORE GAMES works differently: it doesn't start an activity, it shows an AlertDialog. So asserting on started intents won't catch it. I'll use ShadowAlertDialog.getLatestAlertDialog(), check that the dialog is showing, and compare its title through shadowOf(dialog). Checking the title is better than just checking that some dialog exists, because another dialog could be showing for an unrelated reason.

The test first waits on host.reach(3, 33, 6000) so the menu is in a state where input is accepted, which is probably the menu state. Then it taps at (160, 420), which should be the button. After that it waits on reach(3, 33, 3000) again to show the game returns to the same state after the tap. The dialog is read only after that second reach, so it has time to be created. The test should pin down three things: the dialog is showing, its title is exactly "More games", and the state comes back. I also need imports for AlertDialog and ShadowAlertDialog.